The adapter that serializes java.sql.Timestamp is written against our home-grown adapter layer (ValueAdapter, ValueAdapterFactory, JsonConverter, TypeDescriptor, JsonInput/JsonOutput), not against Gson's public API. Other adapters in the package are moving onto the real libraries, so this one can no longer be registered with a Gson instance. Make the Timestamp adapter and its factory plug directly into Gson. Timestamps must keep reading and writing exactly as Date values do, with null handled the same way.

Today TimestampTypeAdapter extends ValueAdapter<Timestamp>. Its static FACTORY matches only when the raw type is exactly Timestamp. When it matches, it asks the converter for the Date adapter and wraps it. On read it delegates to that Date adapter and turns a non-null Date into a Timestamp through getTime(), and it passes null through. On write it hands the Timestamp straight to the Date adapter, which works because Timestamp is a Date. None of these custom types exist in Gson, so the adapter cannot join the rest of the package, which is being moved onto Gson's TypeAdapter and TypeAdapterFactory and Moshi's JsonAdapter, with NumberTypeAdapter as one example.

I'll keep the class structure and behaviour and only retarget the types. The class becomes a TypeAdapter<Timestamp>, the factory a TypeAdapterFactory taking Gson and TypeToken, and read and write take Gson's JsonReader and JsonWriter. I could register a Date serializer instead, but that would change the output format. Reusing whatever Date adapter the Gson instance resolves keeps Timestamps formatted consistently with Dates, including any custom date format. Gson's stream API throws IOException, so both methods need to declare it. The unchecked cast in the factory stays as it is.

Edge cases stay the same. A null from the Date adapter still yields null. Subclasses of Timestamp still miss the exact raw-type check. Other places that referenced the old ValueAdapter types or registered FACTORY probably need a look. A test should round-trip a Timestamp through a Gson instance with FACTORY registered, check millisecond equality and a null value, and confirm the output matches Date serialization.